The naming of the contact types is misleading. The add-recipient screen's contact block, which holds the phone number input, is called `ContactSection`. The plain holder for a contact section (label, phone and email headers and lists, fab) is called `ContactInfo`. Readers reach for the wrong type, and the holder's name hides what it models. The holder should be named for the contact section it is. The add-recipient contact block should get a name tied to that form. Runtime behaviour of the add-recipient presenter and the other users must not change.

The presenter calls `model.getContactSection()` in several places and stores the result in locals typed `ContactSection`. These are the listener setup on the inner number field, the `PhoneDialCodeChosen` handling (which builds a `PhoneNumber` from the dial code and current text, falling back to empty, then sets the region and touches the button), the account-text handling, and `CardTextChanged`. Each of them then goes through `getPhoneNumber()` to reach a `PhoneNumberInputField`.

Once the six-field holder takes over the `ContactSection` name, those locals would resolve to a type with no `getPhoneNumber()`. So every one of them has to be retyped to the add-recipient contact type.

The rename has to happen in two steps. The add-recipient block moves off the name first, and only then can the holder take it. Otherwise the two classes collide. I keep the getter `getContactSection()` and the `contactSection` field on the view model as they are, so the only edits are the declared types, not the call sites. The view model's constructors, the adapter's parameter, and the mapper's generic parameters, field and getter all follow the same split. Qualifying names per use site instead would leave the confusion in place.

The presenter's logic itself stays put. That includes the repeated fresh lookups of the section inside the dial-code handler and the null checks at each level.

One visible difference is that the holder's `toString` will print the new prefix. Anything that matches on that string, or refers to either class by name outside Java (layouts, reflection, serialization), probably still needs a look.

Tests should pin down three things. Choosing a dial code still sets the region on the phone input and yields an empty number when the text is missing. Clearing an account field still makes the phone field required. A card text change still leaves the account fields alone.